On the growth dashboard, a refresh requested while growth data is still loading re-subscribes to the repository's older image-link stream. The main screen subscription now uses the repository's growth result instead. The deferred refresh should listen to that same source so the timeline redraws reliably.

Right now the `GrowthDataList` observer has two completion paths. Each one clears `loadingInProgress`, and if `pendingRefresh` is set it resets the flag. It then observes `growthViewModel.repository.growthImageLinks` with the view lifecycle owner, calling `fragment::onImageLinksChanged`. The fragment's own setup is moving its subscription to `repository.growthResult`. If this observer keeps pointing at `growthImageLinks`, the deferred refresh listens to a different stream than the main path. It may also stop compiling if that field goes away. So I point both branches at `growthResult` and leave the flag handling untouched. I am not adding a shared helper on the fragment, because the two call sites are small and mirror the existing one.

I still need to confirm that `onImageLinksChanged` accepts the type `growthResult` emits, since the fragment uses the same method reference. Each pending refresh adds another observer with a fresh method reference. That probably lets observers pile up, which is existing behaviour worth checking later. A test should set `pendingRefresh`, finish loading, and assert two things: that the flag is cleared, and that an emission on `growthResult` reaches `onImageLinksChanged`.